Many view contracts route each presenter's reply through one generic showInfo (or showTip) callback. That makes it unclear which request a reply belongs to. For example, the store submission reply in the store collection flow arrives under the same vague name that other screens use for unrelated data. Each reply should arrive through a callback named for the operation it answers, so views are easier to read and harder to wire wrong.

Right now StoreCollectionPresenter sends the image-upload reply to showImageUploadImageSuccess. It sends the shop-submission reply to mView.showInfo(s). The FeedbackView contract declares showInfo(String info), and StoreCollectionActivity implements it to parse the submission result. The generic name says nothing about which request produced the string, and the same name is reused across many other contracts. I'll rename the FeedbackView method to showSubmitShopSuccess and point the submission onNext at it. The null check, the mView guard and the Logger call stay as they are. I'm renaming rather than adding a second method alongside showInfo, because a leftover generic callback would invite the same ambiguity again.

The same kind of rename applies to the sibling presenters and contracts: search, city, login, name update, streets, store types, profile, cancellation, kaiye lists and one-click login. The implementing activities and the doc comments that mention showInfo also need updating. Any other implementer of FeedbackView probably exists and would stop compiling until renamed, so I need to check for those. A test should confirm that a non-null submission reply reaches showSubmitShopSuccess and that an upload reply still goes only to showImageUploadImageSuccess.